When a drag starts inside a ViewPager, the layout only looks for a scrollable view in the pager's last child. The page under the finger is often a different child, so its scrollable content is missed and the drag is handled wrongly. The lookup should search the page actually under the touch point.

Today, in the branch for a ViewPager parent, the code takes only `vpager.getChildAt(N-1)`, turns the scroll-adjusted point into that child's coordinates and calls `findCanScrollView` on it. The old comment assumes the last child is the visible page, perhaps one just dragged to. But a ViewPager keeps several pages as children, and their index order need not match which page is on screen. So when the touched page is not last, its scrollable view is never found.

I will turn the single `N>0` check into a loop from `N-1` down to 0 over every child, using the same offset math with `child.getLeft()` and `child.getTop()`. Starting at the end keeps the old choice first. This relies on `findCanScrollView` rejecting points outside a child's bounds, so off-screen pages do not match. I still need to check that and to confirm that the code after the call returns on the first match rather than letting a later child override it. An empty pager gives zero iterations, as before. A test should have several pages with the current one not last and show that its scrollable view is found.